Calling dispose() on ConsumerObserver more than once runs the completion action again on every call, and the observer can't report whether it has already been disposed. Disposal should run the action only once, and callers should be able to ask whether disposal has already happened.

Right now dispose() always runs onCompleteAction, sending any non-fatal failure to RxPlugins.onError after Exceptions.throwIfFatal, and then calls subscription.dispose(). Nothing stops a second call, so a repeated dispose() fires the action again. That is wrong for a one-shot completion callback. The class implements Disposable but has no isDisposed override visible in this class.

I'll read the current subscription into a local. If it isn't already DisposableHelper.DISPOSED, I swap in DISPOSED first, then run the action under the same fatal-rethrow and global-handler logic, and dispose the saved upstream. Setting the field before running the action means a re-entrant dispose() from inside the action sees DISPOSED and does nothing. This is a plain field write, not a CAS, so it won't guard against concurrent callers. Probably that's acceptable if dispose() is expected on one thread, but it still needs a look. isDisposed() will delegate to subscription.isDisposed(), which should be true after disposal, assuming DISPOSED reports itself disposed. Tests should check that the action runs once across two dispose() calls, that a throwing action still disposes upstream, and that isDisposed() goes from false to true.